Opening a video from the top-videos grid shows the wrong details. The title, description, price and images come from the top-videos data, but the download count, video length and tags come from the all-videos list at the same row number. That can show another video's numbers and tags, or fail when the two lists differ in length. This listener also still uses the main activity's old dialog and parser fields, which are being consolidated across all the list screens. Every value on the details screen should describe the video that was tapped.

Today `onItemClick` in `TopVideosItemClickListener` first dismisses `GardaTiaActivity.dialog`. It then fills an intent for `VideoDetailsActivity` by reading parallel lists at `position`. Most extras come from `GardaTiaActivity.videoData.topVideos`. Three do not: "downloads", "videolength" and "tags" read from `videoData.allVideos`. That looks like a leftover from copying the all-videos listener. The row index belongs to the top-videos adapter, so pulling those three values from a different list pairs them with whatever video sits at that index in the full catalogue.

That mismatch is the real defect. If the all-videos list has fewer entries than the top list, the `get(position)` call throws. If it has more, the details screen shows a plausible but wrong download count, length and tag set with no sign of error. The fix is to read those three values from `topVideos` like every other extra. Every value in the intent then comes from the same list at the same index.

Alongside this, the shared state on `GardaTiaActivity` is being brought under one set of names. `SearchResultClickListener` already dismisses `loadingDialog`. The all-videos, search and my-videos listeners are moving from `dialog`, `videoData`, `parser` and `progressDialog` to `loadingDialog` and `videoListParser`. This listener has to follow, or it stops compiling once the old fields are gone. I am renaming the references, not adding a local alias or a helper that hides the old name. An alias would keep two names for one object, and the whole point is to end that.

I am keeping the getter-to-extra pairing as it stands. The comment explains that titles come through `getDescriptions` and prices through `getVideoLengths`. The sibling listeners use the same pairing, so changing it belongs in a separate, deliberate piece of work across all of them. Within this listener, "videolength" now reads `topVideos.getTitles()` under that same pairing, rather than the all-videos list.

Some edge cases remain. Price, file size, download count and length are parsed from strings, so a non-numeric value still throws `NumberFormatException`, as the existing comment warns. The "tags" extra is cast to `String[]`, which relies on the lists storing the split arrays. Dismissing `loadingDialog` assumes the activity created it before the grid could be tapped; the my-videos listener's comment states the same assumption. Before finishing, I still need to check `GardaTiaActivity` and any other callers for remaining uses of `dialog`, `videoData`, `parser` or `progressDialog`. I should also confirm that `videoListParser` exposes `topVideos`, `allVideos`, `videos` and `myVideos` as these listeners expect.

A test should build a top-videos list whose entries differ from the all-videos list and whose length differs from it. It should then tap a row and check that "downloads", "videolength" and "tags" equal the top-videos entries at that position. A second case should tap a row index that exists in the top list but not in the all-videos list. It should confirm that no exception is thrown and the extras are populated. A compile-level check that no listener still references the old field names would catch any half-finished rename.